The hampers product detail screen no longer builds: the shared session and cart helper now uses different names for reading the signed-in token, reading the guest token and toggling guest checkout. The screen's "callback" button must keep working as before. A signed-in user goes straight to the hampers form. Anyone else is sent to log in with guest checkout paused, and guest checkout is restored if that login fails.

Today the callback button reads the auth token from Dependencies and treats only a non-null, non-empty value as logged in. In that case it opens HampersFormActivity with the header name. Otherwise it sets the pending action to 0, turns guest checkout off and builds a bundle flagged with CheckOutActivity's name. If a guest token is present, it also adds hideGuestCheckout=false. It then starts the login flow with request code 543. In onActivityResult, a result other than RESULT_OK turns guest checkout back on. The Dependencies class now exposes getAccessToken, getGuestAccessToken and setGuestCheckout instead of the old names, so these calls no longer compile.

I'll do a straight rename at each call site and keep the logic unchanged. That matches what CelebrationDetailsActivity is getting. Both new getters default to "", so the null check is now redundant but harmless. The guest isEmpty check is safe because the getter never returns null. I should search the rest of the project for leftover uses of the old names. A test should check three things: a logged-in tap opens the form; a logged-out tap disables guest checkout and requests code 543, adding hideGuestCheckout only when a guest token exists; and a non-OK result re-enables guest checkout.